Three things go wrong around the camera and server exchange. When a second message of the day arrives while one is already showing, pressing OK returns to the first MOTD instead of the screen the user was on. A closing body queued while a request is still in flight is thrown away, so the server never receives it. The nickname field is visible and hidden at the wrong moments: hidden after the camera closes, shown while it runs. Each should behave correctly.

In `sendRequestTo`, when the reply contains a MOTD, `previousScreen` is set from `display.getCurrent()` only after the new `motdForm` is built. If an earlier MOTD is still on screen, that earlier form becomes the return target, and OK lands on a stale MOTD. I want to record the return screen before `motdForm` is replaced, using `getReturnScreen()`, which probably looks past a MOTD already showing. Then OK on the newest MOTD leads back to the real screen behind both.

The closing body has a race. At the end of a successful exchange the code tests `closingBytes != null` and clears it. That field is shared, so if another thread queues and flushes a closing body while the request is in flight, the clear deletes bytes that were never sent. I track what this request actually attached in a local `sentClosing`, set when `setImageData(closingBytes)` runs. Only then do I clear `closingBytes`, inside `synchronized (outgoingQueue)` so the write does not interleave with whoever fills it. A closing body produced mid-flight then stays pending for the next request. The header still falls back to "0;" only when this request carried a close. A request that fails, such as one timing out against a silent socket, never reaches that branch, and `sendRequestTo` should simply return false.

The nickname visibility is swapped. `closeCamera` must show it again, and the camera screen must hide it when it takes over the controls; that second half belongs in the camera screen. Tests should pin three things. Two MOTDs in a row, then OK, returns to the original screen. A body queued and flushed during a request shows up in the following spin header as "0;;INLINE,bye". A request to a silent server times out and returns false.